When a shop in the yellow-page list has a missing or non-numeric longitude or latitude, binding that row crashes the app. The list should still show such a shop normally and simply leave out the "距您" distance text for it.

When the distance line is shown, the bind code makes distanceText visible and builds its text from AppHelper.formatGeoDistance. It passes the user's coordinates and Double.parseDouble of item.getLongitude() and item.getLatitude(). Both shop coordinates are strings, so a null value throws NullPointerException and non-numeric text throws NumberFormatException. Either exception escapes onBindViewHolder and takes down the whole list over one bad record.

I'll wrap the distance computation in a try/catch for NumberFormatException and NullPointerException. On failure I'll set distanceText to GONE. The view was made visible just before, and rows are recycled, so hiding it is needed to avoid showing stale distance text from another shop. I could check each string for null and validity up front instead, but catching the two documented exceptions is simpler and covers both parse calls. The rest of the bind, the logo image and shop name, still runs afterwards. A test should bind an item with a null longitude and one with text like "abc" and check there is no crash and the distance view is GONE. A valid pair should still show the formatted distance.